The user photo holder calls Glide through meaningless single-letter methods like a() and b(), so nobody can tell what the image request does. It should read as a normal Glide chain: load the photo, cross-fade, hide the spinner on ready, crop to a circle, and clear when there is no user.

UserHolder's bind path shows the spinner. When a user exists, it chains calls named a(...) and b() on GlideApp. One of them takes the photo, one takes DrawableTransitionOptions.withCrossFade(), one takes a DrawableRequestListener that hides the spinner in onResourceReady, and a bare b() comes before the final a(photoView). When the user is null, GlideApp.with(getFragment()).a(photoView) is called and the spinner is hidden. The names are unclear, and the null branch can't be told apart from a load. I map each call by its argument to load, transition, listener and into, and the null branch to clear.

The one guess is b(). Its meaning is unclear. In SubmissionHolder a bare a() sits in that slot and is being read as centerCrop, while b() in PostHolder2 and UserActivity is read as circleCrop. A round user photo fits that, so I use circleCrop here. Other holders and activities need the same treatment. A test should check that a null user clears the view and hides the spinner, and that a loaded photo hides the spinner.